In the helpdesk home screen, choosing a tag name in the filter screen's tag picker and applying it does not narrow the "All issues" list to the tickets carrying that tag. Picking a tag such as "Urgent" should leave only the tickets tagged with it, so agents can find related issues quickly. A regression test should cover this path.

The filter screen offers a tag-name spinner, spinnerTagNames, which opens a dialog list (itemListView). When the dialog closes, the chosen name has to reach the result intent that HelpdeskFilterActivity returns, and then AllIssueFragment's view model has to apply it. Today the choice is probably dropped or carried in the wrong form somewhere along that path. I suspect a display name like "Urgent" is sent while tickets store tag ids such as "t2". I still need to check whether the picker records the id or only the label, and how BaseHelpdeskTicketViewModel matches tags.

The fix should pass the tag's id through the result, with the label kept only for display. Matching on display names would break if a name is renamed or localized. Tickets with no tags, or with several, must be handled correctly. A filter with no tag selected should still keep every ticket. The test should tag ticket 5001 with "t2" and switch to the All tab. It then opens the filter from fabFilters, picks item 1 ("Urgent") and applies. After feeding the result back, it asserts that the view model holds only "5001".